The field that caches the integer position last written to the sprite is called `packedPosition` in AnimatedProperties. That name suggests bit packing, but the field just holds a rounded coordinate. The name is misleading and differs from what the doc comment says. It should be renamed to match what it holds, the same way across the sibling motion properties, with no change in behaviour.

In AnimatedProperties, `packedPosition` stores the result of `BaseGameCanvas.fixedToRoundedInt(position)` after each `move()` and writes that value to `owner.position[1]`. The constructor seeds it from `sp.position[1]`. At the start of `move()` it is compared with the sprite's current y. If they differ, some other code moved the sprite, and the fixed-point `position` restarts from the integer coordinate. Nothing is packed. The doc comment already calls it the "rounded position last written to the sprite", so the name is the only thing out of step. I'm renaming it to `roundedPosition`, which matches the comment and the `fixedToRoundedInt` call that produces it.

MoveEffect and Scroller use the same caching pattern with the same name, so they get the same rename to keep the three consistent. In Scroller, `speed` is really an acceleration that pushes velocity away from zero, so it becomes `acceleration`; its key 905071 stays as it is. All of these fields are private, so nothing outside each class should need edits, though that is worth a quick compile check. Behaviour is unchanged, so existing movement tests should pass as they are. Any test would only need to confirm that external repositioning still resets the fixed-point position.